When a consent change arrives and the user has not stored a choice of true, the callback hands the follow-up save to a separate dispatch class identified by a magic number. It should instead plainly save personalization as enabled on the main thread, so the intent is readable and the callback no longer depends on that class.

Today, in the branch for values other than 0 and 1, when second is false the callback first calls AdManager.instance.onCmpChanged2(). It then reads host.consentManager. If getStoredChoice() is not true, which includes null, it posts DispatchRunnable(host, 25) to a main-looper Handler. The 25 is an unclear selector, and the comment only says "posts DispatchRunnable", so nobody reading this code can tell what runs. What I want is consent.savePersonalization(true) on the main thread. The obvious way is an inline Runnable that captures consent and makes that one call. That lets me drop the DispatchRunnable import here.

The ordering stays the same: onCmpChanged2 first, then the posted save. The null-choice case still posts. The comment needs to say the personalization save is what gets posted. Other callers of DispatchRunnable still need a look before the class goes away. A test should check that a stored true skips the post, and that false or null posts a task calling savePersonalization(true) once.